When the knowledge chooser opens with a saved course label that the server no longer lists, the screen breaks instead of opening with nothing selected. Tapping a subject afterwards also misbehaves. It should open cleanly, with no label chosen, and let the user pick a subject so its labels appear.

Today, when the node list arrives, the activity looks for the preselected first-level id and then calls selectSecondLevel(selectedFirstNode) unconditionally. With an id like 999 that matches no node, selectedFirstNode stays null and that call probably throws. The reply handler also reads responseResult.response.result without checking whether a response exists, so a failed or cancelled request can crash it too. On top of that, both click listeners compare the tapped position with firstLevelId or secondLevelId, which are node ids. That comparison is a category error: a tap can be ignored when a position happens to equal an id, or handled when it shouldn't be.

I'll skip selectSecondLevel when no first node matched. I'll return early when there is no response or no list. In both listeners I'll compare the tapped node's id instead of its position. The test should open the activity with unknown ids and wait for the grid to fill. It then asserts the label list is empty, taps the first subject, and expects "有理数" as the first label.